Push registration does not keep up with what the push service reports. When a new token arrives it is never stored, so the registration sent to the push server depends on asking Firebase again for a token. Toggling push in the settings tab only saves the preference and never tells the server. Registration should use the most recently reported token, and switching push on or off in settings should take effect at the push server straight away.

Today setPushEnabled reads the push URL from the config_pushurl row (k2), warns and returns if it is empty, and otherwise goes to FirebaseInstanceId for a token before posting. The messaging service's onTokenReceived gets the registration id, but it only calls setPushEnabled, and that id is dropped. I will persist the reported token in the default shared preferences under PUSH_TOKEN, through a small setToken that onTokenReceived calls first. In setPushEnabled, once the URL check passes, I post with the stored token if there is one. Only if there is none do I fall back to the Firebase path. Keeping that fallback covers first launch, before any token callback. I put the stored-token check after the URL check so that a missing push URL still sends nothing.

The settings switch's onCheckedChanged also needs to call setPushEnabled when the key is PUSH_ENABLED, so toggling reaches the server. Tests should load a config whose push URL points at the mock server. They should check that a received token is what gets posted to the push path, and that flipping the settings switch posts the new enabled state with that token.